The generated view-binding classes for our dialogs and fragments, such as AddOrEditGroupDialogFragment_ViewBinding, look up and cast views through the app's own ViewFinder helper rather than ButterKnife's standard helpers. I want every binding to rely on the library's lookup behaviour so the code stays consistent and a missing or wrongly typed view fails in one predictable way across all screens.

Right now this binding imports app.click.ViewFinder. It uses findRequiredViewAsType for tilGroupName and etGroupName, findRequiredView for btnSave, and castView to turn that same view into the Button field. The view is then kept in saveView so unbind can detach the DebouncedClickListener. ButterKnife already ships equivalents in butterknife.internal.Utils with the same shape: source, id, a description string, and the target class. The swap is therefore a one-to-one rename of the calls plus an import change. I keep the description strings exactly as they are, because the library probably builds its failure messages from them. DebouncedClickListener stays in app.click, so only the ViewFinder import goes.

The same switch has to happen in every other _ViewBinding that imports ViewFinder. Most of them already use the "required" variants and map directly. TestServerConnectionDialogFragment_ViewBinding is different: it calls findView and findViewAsType, and those become required lookups. I need to confirm its layout really contains all of those ids, since a missing one will now fail at bind time. Once nothing imports ViewFinder, whether it can go needs a separate look. A test should inflate each layout and bind it, checking that the fields are non-null and correctly typed. It should also check that a click on btnSave still reaches onSaveClicked, and that binding a view without btnSave fails with the field's description in the message.